The view-binding classes refer to layout and view IDs through `R$id` and `R$layout`, written as separate imports. That is not how Java source normally names the nested classes of the app's generated `R` class, and it probably does not compile against a normal build. The binding classes should refer to these resources the standard way, through `R`, so the project builds cleanly.

Right now the binding for the permission notice screen imports `com.galrafen.cleaner.antivirus.R$id` and `R$layout`. It uses `R$layout.activity_permission_notice` in `inflate` and `R$id.btnConfirm`, `R$id.im_icon` and `R$id.tvContent` in the lookups inside the `missingId` block. In source, nested classes of the generated `R` are reached as `R.id` and `R.layout`. The `$` form is probably not resolvable by javac against a regular `R`, so I'll import `R` once and qualify each reference. Keeping the `$` names through some aliasing trick would only hide the problem. The same pattern appears in the recent-app, recent-app-notice, ready and network-traffic bindings, and likely in others, so I'll apply the same fix everywhere to stay consistent.

Behaviour doesn't change. Inflation still passes `false` for attach and then calls `addView` only when `attachToParent` is true. The lookup order, and therefore which ID gets reported when a child is missing, stays the same. The resource names also stay the same, so they must still exist in the layouts. A compile of the module is the real test. A simple inflate-and-bind test would also confirm that each binding finds its views, and that a missing child still triggers the throw with that child's ID.